The image and video viewer activities call their system UI visibility listener with a bare 0 to put the screen into fullscreen at startup. The magic number hides what state is being simulated. The call should state plainly that it stands for "system UI visible", with no change in behaviour.

In UrlImageViewerActivity the visibility listener calls ViewUtils.setFullScreen(activity, true) when the flags it gets carry no fullscreen bit. Right after the listener is built, it is invoked once with 0 so fullscreen applies before any real visibility change arrives. It is then registered on window.decorView. VideoViewerActivity does the same thing. A literal 0 tells a reader nothing, and its comment has to explain it. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant for that zero-flag state. Using it makes the intent clear and keeps both viewers consistent.

This is a readability fix only. The constant's value is 0, so the listener's branch logic and registration stay exactly as they are. I'll reword the comment in the image viewer to mention the constant, and I'll check that both files already import android.view.View. A test only needs to confirm that both viewers still enter fullscreen when they open.